The generated Realm proxy for the Nikkei feed detail record does not compile. The loops that write post-detail links into a Realm list are malformed, and the column-info copy override does not match the name the base ColumnInfo class expects. The class should build and store the list of post details correctly again, in line with the other proxy classes that are being corrected alongside it.

The setter for the post-detail list has two loops: one writes each item's object key in place with setRow, and the other appends with addRow. Each loop puts the list call and the index increment in the update part of the for header, but separates them with a semicolon. That gives the header four clauses, which Java rejects. I'll join the two expressions with a comma so they form one update clause. The order stays correct: the body assigns item from value.get and checks it with proxyState.checkValidObject, and only then does the update write its key and advance the index. Because the body always assigns item before the update runs, definite assignment holds for the local declared outside the loop. An empty list skips both the body and the update, so nothing is written.

The nested FeedNikkeiDetailColumnInfo has an @Override method named c(ColumnInfo, ColumnInfo). It probably doesn't override anything in the base class, so @Override alone would stop compilation. The sibling RealmTrendNewsPostDetailProxy renames its override to copy(ColumnInfo, ColumnInfo), so I'll do the same here. Whether the constructors here call copy, as CompanyPersonalContactRealmProxy's now does, still needs a look. A test should confirm that replacing a managed list overwrites its rows in place, that appending adds rows in order, and that copying column info carries the indices over, starting with postIdIndex.